The ServerAddress class is hard to read because its parameters and locals carry generic type-derived names such as paramServerInfo, paramString, paramObject, localServerAddress and localMatcher. These names say nothing about their role, which slows review of the parsing and conversion logic. The same naming problem affects the related callback and handler classes being cleaned up alongside it. The variables in fromServiceInfo, parse and equals should get names that describe what they hold. Behaviour must stay exactly as it is, so that existing callers and stored address strings keep working unchanged.

Right now fromServerInfo takes a ServerInfo called paramServerInfo and builds a localServerAddress. It maps protocol 0 to PROTOCOL_HTTP and protocol 1 to PROTOCOL_SOCKET. Any other value leaves the socket default in place. It copies host, port and weight, sets tag to the empty string and sets rank to 0. The parse method lowercases paramString and runs a single regex through localMatcher. When the regex matches, it fills in protocol, host, port, tag, rank and weight from groups 1, 2, 4, 6, 8 and 10. Port falls back to 80 when absent. The equals method compares toString output against a paramObject that must be a ServerAddress. The logic is fine. The trouble is only that the names carry no meaning.

The need is readability. The same cleanup is happening in ConfigResponseHandler and LoginRequestCallback, which now use names like serverInfo, packet, address and from. I want ServerAddress to follow the same scheme. ConfigResponseHandler already calls ServerAddress.fromServerInfo on each ServerInfo and names the result address. Using address inside the factory as well keeps the vocabulary consistent across the files.

I am choosing a pure rename over restructuring, even though the code invites it. The redundant String casts on PROTOCOL_HTTP and PROTOCOL_SOCKET, the doubled parentheses around instanceof, and recompiling the Pattern on every parse call are all tempting targets. Touching any of them would turn a no-risk rename into a behaviour review. So I keep the casts, the regex text, the group indices and the control flow exactly as they are. The names I pick are info, text, address, matcher and other. Each describes its role without colliding with a field. Reassigning text to its lowercased form stays, because it is a parameter reassignment just as before.

Several existing behaviours are worth noting so I do not disturb them by accident. A non-matching string still yields an address with a null host, port 0 and default fields rather than throwing. Rank or weight values above 127 still throw NumberFormatException from Byte.parseByte. fromServerInfo still sets rank 0, unlike the field default of 1. Lowercasing happens before matching, so uppercase hosts and protocols are normalised. None of these depend on variable names, but I need to make sure no rename shadows a field. The fields are protocol, host, port, tag, rank and weight, and none of my new names match them.

Nothing else has to change for this file. The public signatures keep the same types and order, and Java callers do not depend on parameter names. ConfigResponseHandler's call site is unaffected. I would still search for reflection or serialization that reads parameter names, though that is probably absent.

A test should pin down the behaviour as it stands. For parse, it should cover a full string with port, tag, rank and weight; a string without a port, expecting 80; a mixed-case input coming out lowercased; a non-matching string giving a null host and port 0; and a rank of 128 throwing. For fromServerInfo, it should check protocol 0 and 1 mappings, an unknown protocol keeping the default, rank 0, and an empty tag. For equals, two addresses with the same toString should be equal, and a non-ServerAddress argument should return false.